Soft-phone events are raised and handled as bare integers, such as 1002, 1012 and 1024, scattered across activities, fragments and the background service. A reader cannot tell what a number means without tracing comments or log tags. A typo in one place also silently breaks the link between the code that raises an event and the code that listens for it. Every event should be referenced by a single shared, readable name, and behaviour should stay exactly as it is.

PhoneActivity's onNewEvent compares the incoming code against literal 1012, which fills the dialer with a non-empty "number" extra, and 1024, which finishes the activity. Its home menu item raises 1002 to update registration. The same literals appear in CustomService, CallLogFragment, the terminal activities, VendorAccount and PreferenceSettingsActivity. The meaning lives only in comments and log strings like "EVENT_FINISH_ALL". So I'll use named values in the shared Constants class in the common package, import it, and swap each literal for the matching name: EVENT_EDIT_NUMBER_BEFORE_CALL, EVENT_FINISH_ALL and EVENT_UPDATE_REGISTRATION here, and the others where the service uses them. Local constants in each class would still leave sender and receiver able to drift apart, and an enum would mean changing the int-based raiseNewEvent and listener signatures. A shared int constant keeps every call site compatible.

The numeric values have to match the old literals exactly, because a missed sender or receiver elsewhere would otherwise stop matching. I still need to sweep the remaining files for leftover bare codes. The existing comment in onNewEvent still names 1012 and 1024, which is fine as long as the values stay the same. A useful test would check that each constant equals its former number, and that raising the edit-number and finish-all events still reaches PhoneActivity.